A home-screen widget is drawn once per update and then stays frozen. Layers whose values change over time, such as media or anything else that updates live, show whatever they held at that moment until Android happens to ask for another update. The placed widget should keep redrawing whenever one of its layers' values changes. It should also use the same size and the same stored-widget decoding as the in-app editor, so both show the same thing. A failure to render should still show the error layout. An update should still return once the widget is on screen.

Today `updateWidget` reads the row through the `WidgetDataDao`. It decodes the layers and globals itself with `AppJson`, as `List<LayerData>` and a `Session`, and takes the size from the options' minimum width and height. It then builds a `WidgetSize` whose render step calls `LayerRendering.renderAll` inside `prepare`. The result of `renderGlanceWidget` goes to `updateAppWidget` exactly once. Any exception other than cancellation is logged at error level and swapped for the `exception_widget` layout. Nothing afterwards watches the layers, so a value that changes later never reaches the screen.

The cause is that rendering is a one-shot snapshot inside the render step. The editor side already works from `combineLayerFlows`, which yields the rendered layers each time their inputs change. I want the widget to use that too, so `WidgetSize` should take already rendered `RenderedLayer`s rather than raw layers, globals, scripts and images. Its render step then only draws what it is given. Decoding belongs in `WidgetRepository.loadWidget`, through a shared `toWidgetData` that decodes into `PreviewItem`s. That way the provider and the editor cannot drift apart. For the same reason, I take the size from `WidgetSizeLoader` with a `WidgetController` instead of reading the minimum dimensions by hand. Its invocation needs a cast to a suspend lambda returning `Size`, which is awkward, and I should check whether that is the intended way to call it.

The shape I want is a flow per widget. It loads the widget and works out the size once, then maps each emission of `combineLayerFlows` through `renderGlanceWidget`. The flow's `catch` logs the error and emits the error layout, and collecting it calls `updateAppWidget`. This runs in the companion `scope`, launched separately, because it outlives the broadcast. I could keep the suspend call blocked on the whole collection, but the caller finishes the `pendingResult` when `updateWidget` completes, and a live drawing never completes. So a `CompletableDeferred` completes on the first shown view, and `updateWidget` awaits only that. The explicit `CancellationException` rethrow goes away, since cancellation now stops the launched job rather than the caller.

Repeated updates for the same id must not stack up drawings. I keep a `ConcurrentHashMap` from appWidgetId to `Job`, put the new job in, and cancel whatever it replaces. It is concurrent because updates come in from the `Default` dispatcher. An error before the first frame still completes `shown`, because the `catch` emits the error layout. If `combineLayerFlows` can finish without ever emitting, `updateWidget` would wait forever. I should check that it always produces a first value. Whether deleted widgets' jobs are cancelled and removed from the map still needs a look in the delete path.

`initialize` now builds a `WidgetRepository` around the DAO and creates the `ImageUriResolver` each time, just as `widgets` is assigned each time. That drops the earlier `isInitialized` guard. The imports for `AppJson`, `LayerData`, `Session` and `WidgetDataDao` become unused here.

Tests built `WidgetSize` with layers and globals and pumped the main looper themselves. They should go through one shared helper that takes the first value of `combineLayerFlows`, builds `WidgetSize` from it, and renders on the main looper the way the provider does. The layer, modifier and background tests then pin the same bounds and pixels as before. Beyond that, a test should pin two behaviours. A change in a layer's value should lead to a second `updateAppWidget`. Calling `updateWidget` again for the same id should cancel the earlier drawing.